The new mail compose form needs two answers about the current mailbox that it can't get today. It needs to know whether it can remind the mail's recipients in chat. It also needs the list of addresses the user may send as, meaning the mailbox itself plus its aliases. Without these the form can't offer the sender choice or chat reminders for the app's own mail service. It must not offer them for another provider's mailbox.

EmailValidator currently only parses addresses, for example taking the part before the last '@'. The compose fragment already imports it, so it is the natural place to put two small account helpers. The reminder check should require the account to be logged in through CMailAccountService and not be an external account per AccountChecker. That checker wraps isThirdPartyAccount, so a mailbox from another provider gets false even when it is logged in.

The aliases come from the mail server's MailServerIService, which is gaining queryAliases with a RequestHandler callback. I'll adapt that to the SDKListener the UI layer already uses. Successes pass straight through. Failures get wrapped in an AlimeiSdkException built from SDKError(code, reason), so callers keep one error type. The force flag is accepted but not used yet, and that probably deserves a later look. Tests should pin three cases: false for an external account even when logged in, false when logged out, and an onException carrying the server's code and reason.